The analytics facade no longer builds against the current SDK core. Calls into the tracking manager, reached through `PassSdk.getInstance().analytics`, and into `PASS.setRole` no longer match the signatures those classes now expose. The facade has to compile again, and every public analytics method must send the same events to the same trackers as before, with the SDK's default parameters still attached where they were. While this is being fixed, `regAppOpen` should accept any map of extra data, not only a `HashMap`, so Kotlin callers with read-only maps can use it.

Today `miscConfigAnalytics` calls `PASS.setRole` with the named argument `roleId`. The core now names that parameter `roleID`, so the call no longer resolves. Several generic tracking methods end with `PassSdk.getInstance().analytics.trackEvent(name, detail, *apps)`. The tracking manager's `trackEvent` now probably takes the apps as a vararg followed by a `shouldAddDefaultParams` flag, and the old spread call no longer fits it cleanly. `regAppOpen` is typed to `HashMap<String, Any?>`, even though it only reads the extra data into a fresh `hashMapOf` it builds itself.

I could spread `apps` and write `shouldAddDefaultParams = true` at every call site. That would scatter the flag across a large file and make it easy to miss one. Instead I'll add a few private file-level extensions on `TrackingManager` that take the apps as an `Array<out TrackingType>`. One named form sends the event with the SDK's default parameters. A second sends it without them, for vendor-only logging. A third takes an `SdkTrackingConstants.Event` and forwards its `label`. Because the call sites pass the array without spreading, the member vararg function does not accept it, and the extension is the one chosen. That keeps each existing call site to a one-token edit. The extensions stay private, so nothing new enters the public API. I also need to import `TrackingManager`.

There are some edge cases. A null event name or null `Event` passes through as null, and a null map stays null, so the core keeps whatever handling it already has. An empty `apps` array is spread into an empty vararg, just as before. Widening `regAppOpen` to `Map` keeps Java and Kotlin source compatible for callers that already pass a `HashMap`. It does change the method's JVM signature, though, so prebuilt consumers need a rebuild. I still need to check that the other renamed core members (`getInstance`, `contextSDK`, the voice and tracking renames) are used correctly elsewhere in this file.

A test should confirm that the generic track methods reach the tracking manager with default parameters enabled and the same tracker list. It should also show that `miscConfigAnalytics` hands the role to `PASS.setRole` unchanged, and that `regAppOpen` accepts an immutable `mapOf(...)` and sends an `app_open` event.